The product comment item in the product detail page no longer lines up with its layout. The item's view IDs now follow a type-prefixed naming scheme, and the VIP badge view exposes its level through a different call. As a result, the comment row's view holder refers to views and a method that no longer exist, so the module does not build. The row should again show the avatar, the VIP level and the expandable comment text.

Today `ProductCommentItemVH.bind` uses several binding fields. It loads the head image into `binding.userAvatar` and sets the badge with `binding.vipIcon.setLevel(comment.vipLevel)`. It calls `init`, `setExpandableText` and `toggle` on `binding.comment`. The generated binding fields follow the layout IDs, and those IDs are being renamed to carry a type prefix. `tvCollapse` already has one, which is probably where the convention comes from. Once the layout changes, these field names stop resolving. The VIP badge widget is also moving to a `showLevel` method, so `setLevel` has to go too. I could revert the IDs to their old names instead, but that fights the prefix convention the layout already uses for `tvCollapse`. So I'm updating the references to `rivUserAvatar`, `ivVipIcon.showLevel` and `tvComment`.

The behaviour stays as it is. The expand callback still swaps the collapse label between "收起" and "展开" and hides it on `onDismiss`. The click listener is still replaced on every bind, so a recycled holder only toggles its current comment. I still need to check that `showLevel` handles the same range of `vipLevel` values `setLevel` did, including no level. I also need to search for any other code still using the old IDs. A test should bind a comment and check four things: the avatar loads into the renamed image view with the default placeholder, the VIP level appears, the comment text reaches `tvComment`, and tapping `tvCollapse` toggles that same view.